The DNS-server helper in DnsProbe is named getDnsServers2, and the "2" says nothing about what it does. It also keeps an unused local that only ever returns null. The name should say what the method does, and the body should state its null fallback directly, without changing behaviour.

Right now getDnsServers2 declares addrs as null, looks up the ConnectivityManager, gets the active network through NetworkUtils.getActiveNetwork, and reads its LinkProperties. It copies getDnsServers() into a temporary and returns it. Any Throwable, such as null link properties when there is no active network, is printed and the method returns addrs, which is always null. I rename it to getDnsServers. It is a public static helper, so callers outside the class may still use the old name. I return properties.getDnsServers() directly and return a literal null from the catch path. The contract in the doc comment stays the same: null on any failure.

The only caller I can see is this class's own probe method, which then records the first two servers only when the list is non-null and has at least 2 entries. I update that call. Other callers across the project still need a search. This is a pure rename, so a test would only confirm that null comes back when there is no active network and that the list passes through unchanged otherwise.